The empty-slot sentinel on EmptyMarker2 is read under several different field names across the composable code (empty, MARKER, INSTANCE, sentinel, a). Every remember check should use one consistently named constant. That makes the checks easier to read and grep, and harder to get wrong.

In ComposeHelpers2, two remember sites compare composer.rememberedValue() against EmptyMarker2.empty. The first is the idFactory that builds a ColorSpec. The second is the OffsetResolver provider, which is rebuilt when the flags, offset or null-key checks report a change. Elsewhere the same sentinel is read as MARKER, INSTANCE, sentinel or a. The identity comparison only works if all of these are the same single marker object, and the scattered names hide that. I am settling on EMPTY as the one canonical name and pointing every reference at it. Keeping aliases alongside it would leave the confusion in place.

This is a pure rename. In ComposeHelpers2 the logic stays exactly as it is: when a slot is uninitialised it still holds the marker, so the value is built once and stored with updateRememberedValue. Every other reader of the old field names has to move in the same change, or the build breaks. A few of them also return Unit.INSTANCE in place of older names. A compile across all modules is the main check. A small test could also pin down the remember path: the first composition creates the OffsetResolver, and a recomposition with unchanged inputs reuses it.